The binding classes for the bottom sheet item layouts in the common UI module look up their layout and view ids through `R2` constants (`R2.LayoutIds`, `R2.ViewIds`). They should use the module's standard generated `R` resources (`R.layout`, `R.id`), as everywhere else in Android code. That way the bindings inflate and find views from the same resource ids the build produces, and stay consistent with the rest of the module.

Today `ItemBottomComposeBinding` imports `co.valmetro.evlera.common.ui.R2`. Its `inflate` uses `R2.LayoutIds.item_bottom_compose`, and `bind` looks up the child `ComposeView` with `R2.ViewIds.compose_view`. The sibling bindings for the bottom sheet layout, the sample header and body, and the moment item follow the same pattern. I want every one of them to use `R.layout.*` and `R.id.*` from the common UI `R` class. Rather than keep a separate id indirection in each binding, I switch the import to `R` and replace each constant reference with its `R` equivalent. The control flow stays as it is: inflate unattached and then call `addView`, with the existing NullPointerException and ClassCastException caveats still noted in the comments.

The names need care. Some `R2` names were camelCase, such as `itemBottomSampleHeader` and `itemBottomSheetMoment`, and they map to the snake_case layout resources `item_bottom_sample_header` and `item_bottom_sheet_moment`. View ids like `momentImage` and `headerTitle` keep their casing. The data-binding impl also needs `BR` and `AppCompatResources` in place of the old helper imports, and other files probably need the same sweep. A test should inflate each binding and check that `bind` finds every child view, including `compose_view`.